The shared helper class that every screen calls for screen width, number and text formatting, clipboard text, operator lookup and logging is named DrawUtil. That name suggests drawing helpers only, so it misleads anyone reading the cubic plotting code, the keypads, the history list or the expression evaluator. Related classes have the same kind of mismatch. I'd like the helper, and its neighbours, to have names that say what they do. Every caller should be updated in the same change. Plots, formula labels, root readouts and keypad sizing must look and behave exactly as they do now.

CubicRootPlot leans on DrawUtil throughout. The constructor reads DrawUtil.width() into the width field. The draw routine builds the formula label with DrawUtil.formatFloat for each coefficient, leaving out zero terms and joining positive ones with " + ". The roots are printed through DrawUtil.formatText(String.valueOf(X)), covering the three-real-root branch, the single-real-root branch, and the Z == 0 and Z < 0 cases. The inflection point U and the extrema A and B are printed with DrawUtil.formatDouble. The three origin-placement routines each compute u as DrawUtil.width() / 10.

The helper is named for drawing, but most of what it does is not drawing. Across the project it handles number formatting, clipboard text, operator lookup, sign normalization and logging. ExpressionEvaluator uses it for findOperator, normalizeSigns, tidyExpression, trimOperand and formatNumber, and HistoryAdapter uses formatTime and formatLongResult. The name is the problem, not the behaviour.

I'm renaming the class to MathUtils and keeping every method name and signature as it is. In this file that means each DrawUtil reference becomes MathUtils: width, formatFloat, formatText and formatDouble. I could leave a DrawUtil shim forwarding to the new class, or rename methods at the same time, but either choice makes the change harder to check. A straight class rename lets the compiler catch any missed caller, and every line stays easy to compare. The same pass renames related classes: FormulaLayout's text-size constants move to TextLayoutConfig, ColorPalette becomes ThemeResources, and DrawMath becomes FormulaRenderer. None of those touch this file. The imports in ExpressionEvaluator also grow by ArrayList, HashMap and List, which probably belongs to other work in that file and needs a look.

The computations themselves must not move. Inside CubicRootPlot, only the class qualifier on these calls changes. The root formulas stay as they are, including the 2.0943951023931953 phase offset, the cbrt terms and the (3 * a) divisions. The label positions stay at 40,40 through 40,280, and the `u = width / 10` layout rule is unchanged. The layout rule matters because origin placement depends on it: the comment's example of width 1000 with xu = 2.5 giving origin.x = 700 should still hold. The formula string edge cases also stay: a == 1 prints a bare "x^3", and negative b, c and d are joined with a single space because formatFloat of a negative value presumably carries its own minus sign.

Other files need the same rename. That includes ExpressionEvaluator, ConvertKeypad, StandardKeypad and HistoryAdapter, and probably more, such as the activities and any other GraphRenderer subclasses using DrawUtil. A project-wide search for DrawUtil, FormulaLayout, ColorPalette and DrawMath should come back empty afterwards. XML layouts or reflection that refer to these classes by fully qualified name would not be caught by the compiler, so those need a check as well.

As for tests, the rename is covered by the build compiling. The useful pins are behavioural. The formula label for known coefficients should be checked, for example a = 1 with b negative and c = 0, to confirm term omission and signs. Root strings should be checked for a cubic with three real roots, one real root, and the Z == 0 case. Finally, width() / 10 origin placement should give the same origin as before for a fixed width. A test of MathUtils.formatDouble and formatFloat outputs would also guard against any accidental behaviour change hiding inside the move.